Test Javadoc comments in the support chat tests begin with internal journey codes such as "J78:" and "J79:". These labels mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, with the codes dropped and the wording otherwise kept.

The class comment on SupportChatTest reads "J78: ... ; J79 e-mail support.", and the comment on aRefusedBackupDraftsAnEmailToSupport opens with "J79:". The prose after each code already says what is being tested, so the code adds nothing for a reader and only points to a numbering scheme kept outside the test. The cleanest fix is to delete the prefixes and leave the sentences as they are. I don't want to rewrite the comments, because that would turn a cosmetic cleanup into a review of wording. In the class comment, "J78" opens the sentence and "J79" sits in the middle, so I'll also capitalise the start and keep the fragment "e-mail support" readable.

Other test files probably carry the same codes and should be cleaned the same way. I'll search the whole project for comments with a "J" plus digits prefix. Only comments change, so no test behaviour changes and no new test is needed.